The PDF score screen has to build its Flutter bridge while the activity object is still being constructed, before onCreate, and that only works if the opening page's info can already be read then. The intent is not reliably available at that point, so the page's setup should not depend on it that early. The activity also still calls the older record-saving, score-to-Flutter mapping and score-folder helpers, which the rest of the app is moving away from. The screen should open reliably, with the same record-save flow and the same route parameters for the Flutter page.

Right now `bridge` is a plain property initialised as `PdfScoreBridge(getPdfFileName(), "pdf")`. That runs during object construction, and the comment above it admits that `pageInfo` has to be readable by then. `pageInfo` and `getPdfFileName()` probably read the launching intent, which the activity does not have until the framework attaches it. So construction-time evaluation is fragile at best and probably fails outright. I'll give the activity its own `pageInfo`, read lazily with `PageSource.from(intent)`, and make `bridge` lazy too. That way neither is evaluated until something first uses it, which in practice happens in or after onCreate. I prefer `by lazy` to a `lateinit var` set in onCreate because the properties stay read-only and nothing depends on the order of assignment. The risk is a property initialiser or `init` block that touches `bridge` early, so I still need to check all its uses.

Next I'm moving the call sites to the newer helpers. The save callback calls the top-level `saveRecord` and passes the same arguments as before. The route params now send `pageInfo.sourceValue` for "fromPageType", `entity.toJson()` for "musicScore", and the score folder from `ScoreFileManager` for "scoreDir". For that last one `ScoreFileManager` needs a getter for the score folder, and it just delegates to `downloadDir()`. I need to confirm that `toJson()` gives the Flutter side the same shape it got from `ScoreMapper.toFlutterMap(entity, true)`. I also need to confirm that `sourceValue` carries what Flutter expects for "fromPageType", and that the folder path matches the one `FileDirs.scoreDir` gave. I haven't verified any of these yet.

A test should launch the activity with a real intent and check that it gets through construction and onCreate without errors. It should also check that the Flutter route receives the expected "fromPageType", "musicScore" and "scoreDir" values, and that stopping a recording and choosing save still reaches `saveRecord` with the score id and record path.